createQRCodeWithLogo always sizes the centre logo area the same, no matter how large the requested QR code is. On small codes the logo covers far too much of the image, or even spills past it, so the result may not scan. The pixel-copy loop also mixes two measures of the code's width, which can put pixels in the wrong place or outside the buffer when they differ. I want the logo to shrink in proportion to small codes and stay at today's size for large ones. Every pixel should land where it belongs in the requested widthPix square.

Today createQRCodeWithLogo sets IMAGE_HALFWIDTH to 78 on every call. It scales the logo to 2 * IMAGE_HALFWIDTH pixels per side and copies it into a square around the centre of the output. That square is 155 pixels wide whatever widthPix is. Level H error correction tolerates about 30% damage. Once widthPix gets small, a fixed 155-pixel square is a large share of the code, and below roughly 156 it is wider than the code itself. So the size has to follow the requested width. I'll use Math.min(78, widthPix / 10). It keeps the present 156-pixel logo for widthPix from 780 up and gives a tenth-of-width half-side below that. I'd rather cap the existing constant than make the caller pass a logo size, because that would change the method's signature for every caller.

The second problem is in the loop. The pixels array is widthPix * widthPix and both loops run to widthPix, but the logo branch writes to i * width + j. Here width comes from the encoded matrix. It is probably equal to widthPix in normal use, but nothing in this method guarantees it. If they differ, logo pixels land on the wrong rows or past the array end. The module branch needs checking too, to see which stride it uses. The logo branch should index with widthPix like the loops do, and I still need to confirm that matrix.get(j, i) cannot run past the matrix if it is smaller.

For edge cases: with widthPix below 10, widthPix / 10 is 0. The strict bounds then never match, so getPixel is never reached. But sx and sy become 0, and building the scaled bitmap at zero size probably throws. Whatever the surrounding catch does with that, whether to return null or skip the logo for such tiny sizes still needs a decision. Because the bounds are strict, the offsets j - halfW + IMAGE_HALFWIDTH run 1 to 2 * IMAGE_HALFWIDTH - 1, which stays inside the scaled bitmap for any positive half-width.

The comments have to change with the code. The field's doc should describe the new rule. The scaling note should say 156 applies from widthPix 780 up. The bounds example uses widthPix 500, where the half-width would now be 50, so it should move to 1000 to keep the 423..577 and 1..155 figures true. A test should pin down the logo's size at a small and a large widthPix, for example 200 and 1000. It should check that the centre pixel matches the logo and a corner pixel matches the code modules, and that no out-of-range write happens.